Task code across the project logs with bare numeric levels such as 20000, and in places compares against -2147483648 or 10000. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Calls should use the named log levels instead, and behaviour should stay exactly the same.

In EchoParmTask, execute calls runtime.log(20000, ...) directly to write lines like "Hello Mom! (0)". The same literal appears in many places. BasicTaskRuntime.log(String) uses it as its fixed level, and SetVariableTask, the JMS publish and subscribe tasks, the LDAP add, modify, delete and rename tasks, RMIInvokeTask, TelnetTask, HttpMultiGetTask and NntpSession all pass it too. NntpSession also checks getLogLevel() against -2147483648 and 10000 to decide whether to print debug output. There is no bug here, only magic numbers spread across call sites. I plan to refer to the level constants in com.brinoro.task.api.TaskLog: LOG_INFO, LOG_ALL and LOG_DEBUG.

I'm swapping in the constants rather than adding something like a logInfo() helper on TaskRuntime. A helper would widen the API and force changes on every runtime implementation. A plain substitution keeps each call site as it is. Each file needs the TaskLog import, and I should check that NntpSession already has it. Other files may also still use literals, so I'll grep for 20000, 10000 and -2147483648. The EchoParmTask comment that still says "Log level 20000" probably needs rewording. A test should confirm that LOG_INFO is 20000, LOG_DEBUG is 10000 and LOG_ALL is Integer.MIN_VALUE, so that nothing about what gets logged changes.